The Robolectric activity tests each pull their screen helpers (finding a list row, reading a row's text, triggering load-more, waiting for a toast, typing, clicking or finding a view by its label) from separate per-area helper classes such as SocialKit, NoteViews and AccountScreens. These classes duplicate each other and use different names for the same action. I want one shared set of screen helpers that every activity test uses, so behaviour and naming stay consistent across suites.

Right now HelpCenterTest statically imports awaitToast, row and text from SocialKit in com.norlaro.activity, and it calls SocialKit.loadMore on the refresh layout twice: once to grow the FAQ list from 10 to 12 items, and once to produce the "无更多数据" toast. The note tests get similar helpers from NoteViews, and the account tests get awaitToast, type and clickText from AccountScreens. Nearly identical code therefore lives in three places. Two helpers that locate a view by its label even have different names, withText and findText. I'm putting these helpers in one class, Screens, in the com.norlaro package, next to AppRule, because they are not tied to any single screen.

AccountScreens keeps its screen-specific helpers, create, opened, sentCode and started. Only the generic helpers move out. In this file the work is mechanical: I repoint the three static imports, import Screens for the qualified loadMore calls, and leave the assertions alone. Other tests need care. Callers of withText and findText switch to find. SocialKit.mainWithStorage becomes a plain MainActivity build, which presumably creates the storage on its own. I still need to check that. It's also worth checking that the merged awaitToast and loadMore behave the same as each old copy did, so that FAQ pagination and the end-of-data toast still pass.